Several button handlers give click feedback by passing a bare literal 0 to playSoundEffect. A reader cannot tell from that number which sound is meant. The calls should name the intended system click sound, with no change in what users hear, so the intent is clear and stays consistent across fragments.

In CarWashMembershipWashCodeFragment, the FINISHED button handler logs the press and then calls viewPK.playSoundEffect(0) before checking whether sCarWashProgramId is "vacuum". The 0 is a magic number. Android's View.playSoundEffect takes one of the constants in android.view.SoundEffectConstants, and CLICK is the one meant for button feedback. As far as I recall, CLICK has the value 0. If that holds, swapping in SoundEffectConstants.CLICK changes nothing at runtime and only makes the intent readable. I'll import android.view.SoundEffectConstants and use the constant rather than add a local named constant, because the platform already provides one.

The same literal-0 pattern appears in BalanceMonerisFragment's SELECT PAYMENT METHOD handler, and probably in other fragments too, so I'll apply the same replacement and import there. I'll also search the project for other playSoundEffect(0) calls. There is little to unit test here. A quick manual press of each button is enough to confirm the click still plays and the vacuum branching is unaffected.